The coroutine body classes (GeocodeFallbackTask, GeocodeTask, AdsInitCoroutine) cast their first invoke argument to CoroutineScope before passing it to create. That ties them to kotlinx.coroutines for no reason, since the receiver is never needed as a scope. They should accept any receiver object and drop that dependency.

Today GeocodeFallbackTask.invoke takes two Object parameters, casts p1 to CoroutineScope, builds a fresh instance through create with p2 as the Continuation, runs invokeSuspend with Unit and returns Unit. The class is declared as a Function2 over Object, and create apparently takes plain objects. So the cast checks nothing useful. Its only effects are to pull in the kotlinx.coroutines import and to throw ClassCastException if a caller passes a non-scope receiver. The body itself never uses the scope.

The fix is to pass p1 straight through to create and delete the now-unused import. I could have kept the cast and simply tolerated the dependency. But the other coroutine bodies, GeocodeTask and AdsInitCoroutine, follow the same cast-then-create pattern, so I'm changing all three together to keep them consistent.

The Continuation cast stays, because create needs a real continuation. Behaviour for callers that pass a CoroutineScope doesn't change. A test should invoke the fallback task with an arbitrary non-scope receiver and check that it returns Unit without throwing.